When the geofence service is restarted, geofences that an earlier instance registered are never removed, so stale region and place geofences keep firing. Removal should also clear geofences left over from a previous instance, so that the registered set matches what the current service expects.

The service builds two broadcast PendingIntents, one for the region action and one for the place action, both with request code 0. It later removes geofences by PendingIntent, which should clear everything registered under each one. They are created with FLAG_CANCEL_CURRENT, which cancels any matching PendingIntent that already exists and issues a new one. So when a new instance of the service starts, the intents that a previous instance registered geofences with are cancelled and replaced. Removing by the new intent then probably no longer matches those older registrations, and the stale geofences stay active.

Switching both calls to FLAG_UPDATE_CURRENT keeps the existing PendingIntent, and only updates its extras, so a new instance holds the same token and removal reaches the old registrations. The intents carry no extras, so nothing is lost by updating. I also update the comment. A test should restart the service and check that removal clears geofences added before the restart.